When a superadmin opens a product from the catalog, they get the ordinary product detail with cart actions. They buy nothing, so those actions are useless to them, and they have no way to see whether the product is hidden or to show or hide it. Opening a product as superadmin should lead to the product's admin screen instead.

ProductDestination always builds the shopper's detail. It sets up a SettingsStore for the cart units, a model navigator toward ModelPartsRoute, and a callback toward CartRoute, whoever is signed in. The cause is that this destination never looks at the session's role, so the superadmin lands on the buyer flow. The admin product screen, AdminProductDestination, is a separate composable backed by DeviceLoader, which reads the product and shows or hides it. I send the superadmin there from inside ProductDestination and leave the route alone. That way every caller, the catalog included, gets the right screen without changes at the call sites.

I collect container.authSession.state as a StateFlow<Any?>, which needs an unchecked cast. When the session is SignedIn with a user whose role field equals fe2.SUPERADMIN, I call AdminProductDestination and return early, before any of the shopper path's remember calls runs. Any other session keeps the shopper path, including one that is not signed in or a user of another type. The role is read from state, so a sign-in change recomposes the destination and switches the screen.

A test should pin two things. A superadmin session renders the "admin-product" tagged screen. Any other role still shows the cart-capable detail.